In the delete-items list, the count of checked items goes wrong when items are checked by tapping a row or using select all. Only direct checkbox taps update it today. The count should always match the number of items actually checked, whichever way they were toggled, so anything relying on it behaves correctly.

Today checkedItemsCount is changed only in the checkbox's onClick handler, which sets the item's flag and increments or decrements the count. setCheckForCheckBox, which row clicks and probably select all call, just sets the flag on myData.get(position) and leaves the counter alone. The old comment even says so and notes that getCheckedItemsIds reads the flags instead. So once rows or select all are used, the counter drifts away from the real state.

I'm putting the bookkeeping inside setCheckForCheckBox instead of making each caller adjust the count. I only change it when the stored flag actually differs from isChecked, so select all on already-checked items, or unchecking something already unchecked, doesn't double count. The tap path keeps its own increment because it sets the flag directly. Any caller that still updates the count itself, or resets it around select all, needs checking so nothing is counted twice. A test should mix checkbox taps, row clicks and repeated select all, and assert that the count equals the number of set flags.